The literature module's controllers and services hardcode the resource type "130" and the grid success code 0 in many places: knowledge list, recycle-bin, export and clear queries, chart temp queries, FTP file listing, and the records that personal data imports write. These literal values are scattered and easy to mistype, and nothing ties them to their meaning. I want every use to refer to the shared, named definitions the project already uses for resource types and result codes. That way the literature type and the success code read clearly and stay consistent everywhere. No behaviour should change.

Today the literature knowledge controller repeats knowledge.setSourceType("130") in the export path, in the clear-recycle-bin path, and in the four paged list endpoints. Those endpoints split between delFlag "0" for live records and "1" for the recycle bin. The data-grid endpoints that go through the resource pool build an EasyUITableDataInfo by hand and call setCode(0), both for the empty result when tableName is blank or not registered and for the real page. The same pattern appears in the properties, chart, temp and volume controllers. The knowledge service implementation also writes "130" into personal, biography, kinship, non-kinship and nationality records during import.

The problem is not wrong behaviour but bare literals. "130" means "literature resource", and 0 means "success" in the AjaxResult sense, but a reader has to know that. If someone changes one copy, or types "103", the queries quietly return nothing. The project already has a common constant package, and I'll point the literature source type at ResourceTypeConstants.RESOURCE_LITERATURE there. For the code I'll use AjaxResult.Type.SUCCESS.value(), which is already imported in these controllers. That keeps the grid code tied to the same enum the rest of the responses use. I need to confirm that RESOURCE_LITERATURE is the String "130", because setSourceType and getFileListByPath take strings. I also need to confirm that SUCCESS.value() is 0, so the EasyUI front end keeps reading the same code.

I could introduce a local constant in each controller, or add a helper in BaseController that builds the empty grid response. Local constants would just move the duplication. A helper would change structure beyond what's asked. Replacing the literal with the shared name at each site keeps the edit mechanical and reviewable. I'm leaving the "0"/"1" delFlag strings alone for now. They are a separate concept, and touching them would widen the change.

The comments near these calls still say "source type "130"". That stays accurate as long as the constant's value is "130", so I'll leave them. The import of ResourceTypeConstants has to go into each file that uses it: the knowledge controller, the properties controller, the chart controller and the knowledge service impl. The temp and volume controllers only need the AjaxResult change, and they already reference AjaxResult. Other literature files probably carry the same literals and should get the same treatment. I'll grep for "130" and setCode(0) across the module before calling it done.

One edge case to watch is that "130" may also appear as a value that isn't a resource type, such as a length or an unrelated code. I'll only replace occurrences passed to setSourceType or used as the FTP resource type argument. The ftpService.getFileListByPath call passes the type positionally, so I need to make sure the constant's type matches the parameter.

For tests, I'd pin down three things. First, the paged list and recycle-bin endpoints still filter on source type "130" with the right delFlag. Second, both the empty and populated data-grid responses carry code 0. Third, imported personal records are stored with source type "130". A simple assertion that ResourceTypeConstants.RESOURCE_LITERATURE equals "130" and that AjaxResult.Type.SUCCESS.value() equals 0 would also guard against someone later changing the shared values and silently breaking these queries.